The ad code in the main and channel screens, their ad listeners and the grid test uses Mobile Ads types and methods whose names are unclear and say nothing, such as b.f.b.c.a.w.a, zp, j_2 and the bare a(), b() and c(). Nobody can tell which callback means "dismissed" and which means "failed to show" without tracing through the code. This makes the interstitial and banner logic hard to review or change. I want all of it to use the SDK's readable public names. The behaviour must stay exactly the same: initialize once, load banners, and reload the interstitial after every load failure or content event.

The grid test exercises the interstitial flow through the same opaque types the activities use. It stores the shown ad as b.f.b.c.a.w.a. It checks that initialization happened once by reading zp.a().d.initializations. It fetches the content callback with getContentCallback() and fires events through a(), b(new b.f.b.c.a.a()) and c(). It simulates a load failure by calling a(new b.f.b.c.a.j_2()) on the activity's InterstitialLoadCallback. The test can only be read alongside the listener classes, because the meaning of each single-letter method lives only in the comments and in what it triggers.

The root of the problem is in MainActivity, ChannelActivity, MainAdListener and ChannelAdListener. Their field types, superclasses and overridden methods all use these names, so the test has to use them too. Renaming one side alone would stop compiling. The activities, both listeners and this test therefore move together.

I can read the mapping straight off the listeners. a() is the dismissed event, b() with the ad error is failed-to-show, and c() is showed. On the load callback, a(j_2) is the failed-load path and b(Object) is the loaded path. The loaded path casts the Object back to the interstitial type before storing it and attaching the content callback. With InterstitialAdLoadCallback the loaded method receives an InterstitialAd directly, so the cast and its explanatory comment go away. In the test, every b.f.b.c.a.w.a becomes InterstitialAd, including the Supplier type in assertEachEventAsksAgain. getContentCallback() becomes getFullScreenContentCallback(), with the three event methods under their real names in the same order. The failure calls take new LoadAdError() and new AdError().

I considered keeping the odd types and just adding comments or thin wrappers around them. That would leave two vocabularies in the code, and every new reader would still have to learn the letters. Using the SDK's own names (AdRequest, InterstitialAd, FullScreenContentCallback, MobileAdsSettingManager) is the only route that makes the code read on its own. For the same reason the initialization count in the test becomes MobileAdsSettingManager.getInstance().settingService.initializations rather than a renamed field behind a helper.

A few things still need a look. The test constructs LoadAdError and AdError with no arguments, and reads a settingService field carrying an initializations counter. Whatever backs these types in the test setup has to match. So do the getFullScreenContentCallback accessor on InterstitialAd and getAdRequest on AdView, which the test reads. I also need to confirm that MainActivity's once-only guard (the lock plus the initializing and initialized flags) keeps the same condition under the new field names, since the test depends on exactly one initialization across both screens. The further files that change alongside probably include that supporting code.

The test should pin down that nothing behavioural moved. Initialization runs once when both screens start. Both banners carry a request. Each stored interstitial's full-screen callback is the matching listener type. A failed load nulls the stored ad and, after the main looper idles, a fresh one is present. Each of the three content events replaces the stored ad with a different instance. These are the same assertions as before, so if they hold under the new names, the rename kept the wiring intact.